The sex and birthday guide screen's wheel pickers read their current position through explicit Java-style getter calls such as `wvViewMonth.getCurrentItem()`. Kotlin lint flags these calls, and they sit awkwardly beside the surrounding Kotlin code. The screen's views are also moving to a generated view binding for the layout. I want the year/month/day picker code to read the selected item through idiomatic Kotlin property access. The three-level linkage has to stay exactly as it is: month and day lists rebuilt for the chosen year, and the month index clamped.

Today the year wheel's listener rebuilds the month list through `UserInfoData.getBirthDayMonthList` and re-initialises `wvViewMonth` with `WheelViewUtils.initWheelView2`, passing `wvViewMonth.getCurrentItem()`. It then reads that getter again to clamp the month index against the new list size, and rebuilds the day wheel the same way. The month listener does the same kind of work: it takes `wvViewYear.getCurrentItem()` to look up the year, and it re-initialises `wvViewDay` at its current position. None of this is a bug. It is just Java-style getter syntax in Kotlin.

The fix is to swap every `getCurrentItem()` call on these wheels for the synthesized `currentItem` property. It compiles to the same getter call, so behaviour does not change. `WheelView` comes from `com.evdevan.model.selector.news` and is probably Java, so Kotlin exposes the getter as a property. I could also tidy `Integer.parseInt` or the clamping expression, but I'll leave those alone to keep the change purely syntactic. The wheel references themselves need to match the new `AtActivitySexBirthdayGuideBinding`, which exposes `wvViewYear`, `wvViewMonth` and `wvViewDay` as non-null fields. I still need to check how the activity reaches them.

For edge cases, the clamp `if (item2 > list.size - 1) list.size - 1 else item2` must keep its exact bound. It has to keep reading the position after `initWheelView2` runs, not before. A test should pick a current-year value with the month wheel past the allowed range and confirm the month index clamps to the last entry. The day list should then match that month.